Ad callback and model naming is inconsistent across the ad code. AdError is imported from an unclear `kg` package, and failures are reported through differently named methods such as onError, onFailed and onAdLoadFailed. The SDK init-failure path here should use the shared error model and the unified failure callback. Otherwise it will not compile against the renamed listener API, and callers will not receive the error.

ShowResultRunnable runs on the UI thread once initialization finishes. On success it calls initCallback.manager.loadAd with the saved activity and adRequest. On failure, if initCallback.callback is non-null, it calls onError with a new AdError whose message comes from TextDecoder.decode. It takes AdError from `kg`. Elsewhere the project is moving to `admodel.AdError`, and failure callbacks are being renamed to onAdFailed, as in AdLoadListener, the AdCallback interface and the waterfall loaders. Once those renames are in place, this call site would break.

The fix here is small: import admodel.AdError and call onAdFailed(activity, error) instead of onError. The null check, the encoded message and the success branch stay as they are. I leave the encoded string unread. I still need to confirm that initCallback.callback's type now declares onAdFailed with a context-and-error signature. A test should pin down that an init failure delivers exactly one onAdFailed with a non-null AdError, and that nothing is called when the callback is null.